Publication dates on notifications are parsed wrongly or not at all. A value like "2017-10-06T05:30:29.383[Asia/Tokyo]" is read in the device's default zone instead of the zone named in brackets, so the instant is off. A value without the bracketed zone, or a null value, makes deserialization of the whole notification fail. Dates should be read in their stated zone, and missing zones or nulls should be tolerated.

Today setDatePublishedInString stores the raw text and splits it on "[". It then reads temp[1] without checking, so input with no "[" throws ArrayIndexOutOfBoundsException, and a null input throws NullPointerException in split. Both abort deserializing the notification. Even when parsing works, new DateTime(dateStr) ignores the zone, because the text has no offset and Joda falls back to the device default. The zone name ends up only in the timeZone string, so datePublished is the wrong instant on any device not in that zone.

I handle null first: keep the raw text, set datePublished and timeZone to null, and return. Otherwise I take timezoneStr only when the split gives more than one part, and leave it null otherwise. When a zone is present I parse with DateTimeZone.forID(timezoneStr), so the local time is read in that zone. When it is absent I keep the default-zone parse. That handles the missing bracket without turning it into an error. An unknown zone ID still makes forID throw. I leave that alone here, and the raw text is stored before anything can throw. Tests should check that the Tokyo example gives the correct instant with a +09:00 offset regardless of the default zone, that input without a bracket parses and leaves timeZone null, and that null leaves both fields null.